The headset monitor's classes implement RxJava interfaces under short, opaque names such as `io.reactivex.b.a`, `o` and `n`. This makes it hard to tell which contracts they fulfil. They should reference the real public RxJava 2 types, so the code is readable and builds against the standard library.

HeadsetMonitor$1 currently implements `io.reactivex.b.a` and overrides `a()`. Its body unregisters the BroadcastReceiver held in `val$receiverRef` from `val$appContext`. It is a dispose callback, so the public type it corresponds to is `io.reactivex.functions.Action`, whose single method is `run()`. I'm switching the implemented interface and renaming the method together, because keeping `a()` under `@Override` would not compile against `Action`. The body stays as it is, including the existing behaviour that unregistering throws IllegalArgumentException if the receiver was never registered. This is not a redesign of disposal, so I'm not guarding that here.

The sibling HeadsetMonitor$2 has the same issue. It moves to ObservableOnSubscribe<Boolean> and ObservableEmitter<Boolean>. Whatever creates the observable and wires in $1, probably via setCancellable or doOnDispose in HeadsetMonitor, still needs a look to confirm it accepts these types. A test should subscribe and then dispose, and check that the same receiver instance stored in the reference is the one unregistered.